The notification helper checks the Android version against a bare literal 26 in two places: once when it creates the notification channel and once when it picks which Notification.Builder constructor to use. A raw number gives no hint that it means Android 8.0 (Oreo), where channels arrived. The checks should state that meaning plainly, with behaviour left exactly as it is.

Right now the initializer compares android.os.Build.VERSION.SDK_INT >= 26 before calling createNotificationChannel with _channelid, _channelname and _level. _build does the same comparison to choose between the Builder(ctx, channelid) constructor and the older Builder(ctx) one. Both checks guard the same API boundary, notification channels, but the number 26 does not say so. Anyone reading it has to remember which release that is. I'll compare against android.os.Build.VERSION_CODES.O instead. It is the platform's own name for API level 26, so the condition and the runtime result stay the same while the intent becomes clear. I'm not pulling the check into a shared helper or a field, because that would reshape the class for a change that only needs to be readable. Both sites must change together so the file doesn't mix styles.

One edge case: VERSION_CODES.O is a compile-time constant, so it gets inlined and costs nothing on older devices. It does need a compile SDK of 26 or higher, which the channel calls already require. A test should confirm two things. Channel creation and the channel-aware Builder still happen on API 26 and above. Below 26, neither happens and the single-argument constructor is used.